When a database is upgraded from version 2 or older, deleting a camera leaves its child rows behind. A fresh install cleans these up automatically. Upgraded installs should behave the same way, so that stale camera data does not pile up or show up later.

On a fresh install, onCreate calls createTrigger, and that installs every delete trigger, including deleteDoorLockInfoTrigger and the camera one. The onUpgrade path does not call createTrigger. The oldVersion <= 2 step hands off to DBHelperVer3.onUpgradeVer3, which probably creates the camera tables. It then only adds keyAddMenuType to doorLockInfo. So a database upgraded through that step never gets the camera delete trigger. The block below 34 already installs its own cloud-device trigger in the same spot-fix way.

I'll call deleteCameraInfoTrigger right after onUpgradeVer3, once the table exists. I won't call createTrigger from the upgrade path. It would try to install triggers on tables that may not exist yet at step 3. It could also clash with triggers that are already there.

Some things still need a look. I should check whether deleteCameraInfoTrigger uses CREATE TRIGGER IF NOT EXISTS. I should also make sure no later step re-creates the camera table, because that would drop the trigger. The createTrigger doc comment needs updating to say which upgrade blocks install which triggers.

A test should upgrade a version-2 database and then check that deleting a camera removes its child rows.